Parallel paper (平行组卷) does not hold up when a paper contains questions that have no parallel twin in the bank. The parallel paper should keep the original paper's layout: every section heading in its place, each twinned question replaced by its twin, and any question without a twin kept as it is under its own heading. Downloading it and adding it all to the basket should reflect the same set. Separately, a downloaded English column article should contain the article without empty 【答案】 or 【解析】 labels when the article has no answer or analysis text.

The parallel-paper flow builds a list of questions from the paper's structure. It swaps each question for a twin, then shows that list in the parallel paper fragment, downloads it and offers "全部加入". The existing test runs against a fixture in which every question has a twin. It only compares the non-section ids against 50011, 50012 and 50013, so it never checks which headings survive or where they sit. The case I care about is a section whose questions have no twin at all. I probably need to check how the current code handles it, because such questions seem to be dropped, or their heading lost, instead of being carried over unchanged.

What I want is simple to state. A question with a twin is replaced. A question without one stays, in its original position and under its original heading. A section heading appears once, before its questions. I prefer keeping untwinned questions over leaving them out, since a parallel paper that silently shrinks is worse for a teacher than one that repeats a few items. I also prefer walking the original structure section by section over flattening the ids and regrouping them later, because regrouping is exactly how headings end up misplaced or lost.

To exercise this, the test rewrites the second entry of paperStructures for paper 70001 so that 二、解答题 holds 50007 and 50010, the bank's two 解答题 that have no twin. The original paper then shows six entries. The parallel list should read 一、选择题, 50011, 50012, 二、解答题, 50007, 50010. I compare the whole sequence, mixing section names and ids, so that order and headings are both pinned down, not just the set of ids. The non-section ids come from the shared SmartPaperTest.ids helper, which I still need to check.

The same list has to reach the download and the basket. The Word text should contain the twinned 无理数是 and the kept 解答题 text, 向西走 3 米 and 数轴上表示-2, and must not contain 一次函数. "全部加入" should leave six items in basket 11, including 50011, 50012 and the kept 50007. If the download or basket code rebuilds its own list instead of using the displayed one, it needs the same treatment.

The second problem is in the file for an English column article. The article has no answer or analysis text, yet the export probably still writes the 【答案】 and 【解析】 labels with nothing after them. Those labels should only be written when there is text to follow them. This is likely in the shared download templating, so I must make sure question downloads that do have answers keep their labels.

The English column test is renamed to cover downloading as well. After the listening checks, it allows downloads, taps tvDownLoad on the article, turns the started download into Word text, and asserts that the text contains "small robots to help students" and neither 【答案】 nor 【解析】. That pins both halves: the article body is present, and no empty label is left over.